Several parameter names in this code no longer say what they hold. The theme file filter's accept method calls its File argument "fileChooser", and other constructors and methods use bare "string" or "file". Readers misread intent, so the names should match their roles, with no change in behaviour.

The anonymous FileFilter in InstallPieceTreeWalker$12 takes a File called fileChooser. That name suggests a JFileChooser rather than the candidate file being tested. The constructor's second argument is just "string" even though it fills val$fileTypeDescription. accept returns true for directories and for names ending in ".ia_theme" after lowercasing, and false otherwise. All of that logic stays exactly as it is. I only rename the parameters: fileTypeDescription in the constructor and file in accept.

The same cleanup runs through related classes. For example, a FilenameFilter's (File, String) becomes (dir, name), and a resolver drops a redundant local copy of its path argument. Renaming parameters cannot affect callers or overriding, because Java binds by position and type. So no call sites need edits, and the @Override annotations still hold. There is no behaviour change to pin down in a test. At most, an existing check that "Dark.IA_THEME" and directories are accepted should keep passing.